The ROM list screens and their view models carry names that say nothing about what they do: the base fragment, the list adapter, the page state, the view models for built-in and SD-card ROMs, and the hot, cracked, other and scanned list fragments. The method that loads the ROMs has an equally opaque name. Anyone reading the home tabs or the list tests has to work out what these names mean. All of them should say plainly that they are about ROM lists and loading ROMs. Behaviour, including the tests' expectations, must stay exactly the same.

Today the home page's tabs are built from fragments named around "ZalleMex": BaseZalleMexFragment, ZalleMexFragment, HackZalleMexFragment, OtherZalleMexFragment and ScannedZalleMexFragment. They are backed by ZalleMexViewModel and SDCardZalleMexViewModel on top of ZalleMexBaseViewModel, and they share ZalleMexAdapter and ZalleMexPageState with its NativeAdItem and ChannelItem. The meaning of that word is unclear. The code itself already points to the real concept. The SD-card model's log line reads "loadRoms failed already loading" inside a method called ralroNor, and its "loadRoms size" debug line sits in the same method. So RomList for the types and loadRoms for the method fit what the code already says about itself.

I plan a straight rename across the board. The prefix becomes RomList, ralroNor becomes loadRoms, and getZalleMexFlow becomes getRomListFlow. The SD-card list's ad loader gets the same treatment, and so do the log tags that embed the class names, such as "SDCardRomListViewModel" and "vzOtherRomListFragment". The comment in refresh that explains why ads are skipped during a scan names the loading method, so it has to follow. Otherwise it points at a method that no longer exists.

I could keep the old names alive through typealiases or deprecated forwarding methods. That makes the change smaller at each call site, but it leaves two vocabularies for the same thing, and that confusion is exactly what I want gone. These types are internal to the app and not a published API, so I will update every caller in one go. Where a file imports the adapter under an alias, as the other and scanned fragments do with BaseZalleMexAdapter, the alias becomes BaseRomListAdapter rather than being dropped. That keeps each file's edit purely mechanical.

I will leave the packages app.zallemex and app.ralronor, and ComplianceRalroNorActivity, as they are for now. Moving packages touches many more files and import paths, and it can be done separately. Each fragment subclass overrides getViewModel, getLifecycleHelper, getRomAdapter and onRomItemClick with signatures that mention these types. Every override needs its signature updated together with the base class, or the code will not compile. The same goes for the ChannelItem checks in the click handlers. The other callers of these types still need a look so that none is missed.

In RomListsTest, the behaviour under test does not change, only the names it reaches. The homeTab helper's reified bound becomes the renamed base fragment. The titles helper casts the adapter to the renamed adapter and filters out NativeAdItem from the renamed page state. The loaded helper calls loadRoms and waits on getRomListFlow until the state is ErrorState. The tab tests ask for the renamed hot, cracked and other fragments at indexes 0, 1 and 2, and scannedList looks up the renamed scanned fragment.

The assertions must stay exactly as they are. That covers the 19-row hot list with guides after the first two ROMs, the invincible ROMs on the cracked tab, and the name-sorted database ROMs. It also covers the single collector after view recreation, the ad inserted at index 4 and then replaced in place, and the lone ad at the end of a three-ROM list. If any of them shifts, the rename has touched behaviour, and that tells me something went wrong beyond naming.